The view binding for the device 3913 realtime fragment gets its layout from the `resources.LayoutIds` holder instead of the module's own generated resource class. The fragment should inflate from the module's own layout resource, like the other bindings and fragments being moved off `LayoutIds`, so layout references go through one consistent source.

Today `FragmentDevice3913RealtimeBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice3913Realtime, parent, false)` and imports `resources.LayoutIds` only for that. The same indirection appears in several other bindings and in `SceneFragment`'s view holder creation, and all of them are being moved to the module's `R.layout` entries. Following the same pattern here, I import `com.pritarel.core.R` and inflate `R.layout.fragment_device3913_realtime`. I also drop the `LayoutIds` import so nothing here depends on it. `app.resources.ViewIds` stays imported for now, because view lookups still go through it.

The inflate logic itself does not change. The parent is still passed with attach set to false, and `addView` still runs only when `attachToParent` is true. A null parent with that flag set still throws, as the existing comment notes. I should probably check that `fragment_device3913_realtime` is the exact layout file name. A simple inflate test should check that the binding's root is the FrameLayout and that the toolbar's included binding is wired up.